Nothing exercises the links inside the agreement dialogs against the shipped replies: the dialog on first run from the splash screen, and the question the main screen asks when the agreements have been updated. Both sets of words name the privacy statement (隐私声明) and the user service agreement (用户服务协议). A user who taps either name should get a page for that document, with that document's title, and not the other one or nothing. This needs to be checked the way a finger really touches the text, because a tap that lands on the wrong span is the failure a user would notice.

The app-shell jobs test already drives the first-run agreement dialog and waits for it to close, but nothing taps the links inside the words. On the shipped replies, the splash screen shows a dialog whose content view, R.id.content, holds the agreement text. Later, MainActivity shows an AgreementUpdateDialog with its own content view. I want one test that covers both jobs, 1 and 7: start Jobs.SHIPPED, open SplashActivity as a launcher intent, check the first dialog, then start main. Then I wait until an AgreementUpdateDialog appears among the shown dialogs and check its words too.

I could call performClick on the TextView, or reach into its spans and call onClick directly. Neither proves that a touch at the link's position lands on the right ClickableSpan, and that touch mapping is the likely place for a mix-up, since the two links sit side by side in one TextView. So the helper finds the character in the middle of each link. It uses the Layout to get that character's line and horizontal position, adds the window location and total padding, and nudges x by 5 so it falls inside the glyph. It then dispatches a DOWN and an UP at that point through the root view, as a real finger would. Before that, Jobs.usable on the root view makes sure the dialog has been laid out, because getLayout would otherwise be null.

After each tap I wait for peekNextStartedActivity and then consume the intent with getNextStartedActivity. Consuming it keeps the first link's intent from satisfying the wait for the second link. The test pins down that the started activity's "title" extra equals the link text exactly, which catches swapped or missing targets. The helper is written against an Activity and a TextView so both dialogs share it.